Toast calls in the film schedule screen pass a bare 0 as the duration. One call carries a comment explaining that 0 means a short toast. Across the app, similar magic numbers stand in for framework constants. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should say what they mean through the named Android constants, with no change in behaviour.

FilmScheduleActivity shows its toasts through Toast.makeText with a literal 0 as the duration. This happens when the raw show-time list is empty, when the load response is null, when the response's show-time list is empty, and when the response code is not a success, in which case it shows response.head.message. Only the first of these has a comment saying 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. Replacing each 0 with Toast.LENGTH_SHORT makes the intent plain. It is the same value, so the duration and the conditions around these calls stay exactly as they are. Once the constant is there, the explanatory comment is redundant and can go.

I'm not adding a helper such as a showShortToast wrapper, even though the repetition suggests one. That would touch call sites more widely than needed. The goal is only readability. The same cleanup applies in other activities and callbacks. There, 1 becomes LENGTH_LONG, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, -1 becomes RESULT_OK, 4 becomes KEYCODE_BACK, and the mode 0 in getSharedPreferences becomes MODE_PRIVATE. Each of these must map to the same value. No behavioural test is needed beyond confirming that the same toasts still appear in each branch.